The wither applied by the wither touch grip lasts longer than intended. It lingers noticeably after the grip ends. Shorten the wither so it clears sooner once the grip is released, while still staying on without gaps during the grip. Keep the same change in every variant of the handler so they agree.

Right now WITHER_DURATION_TICKS is 55, and the javadoc above the effect-refresh logic repeats that figure. Slowness is 18 ticks at SLOW_AMPLIFIER 2, and effects are reapplied every 10 ticks. Because the wither is refreshed every 10 ticks but outlives each refresh by a wide margin, it keeps ticking well after the target escapes the grip. The fix is to drop the duration to 45. That is still far above the 10-tick refresh, so the rule that the refresh interval stays below the duration still holds and there are no gaps mid-grip. I'm leaving the refresh interval and the amplifiers as they are, since they control feel during the grip, not the tail after it.

The javadoc quotes the number, so it has to say 45 too. The other variants of this handler carry the same constant and must move in step. A test should check that wither is never absent between refreshes while the grip holds, and that it expires about 45 ticks after the last refresh.